AttachmentsRepositoryImpl takes its remote attachments data source typed as an animation handler (app.animation.ComposedHandler). That is wrong for a data layer class. It makes the repository depend on unrelated UI code and misdescribes what it needs. The repository should depend on a proper data source abstraction instead.

Right now the repository in app.messages.repository declares remoteAttachmentsDataSource as app.animation.ComposedHandler, next to a TorriRioExceptionMapper for errors. A repository that implements the domain AttachmentsRepository should not import anything from an animation package. This ties the messages data layer to UI code and probably leads to awkward wiring wherever the repository is built. The cleaner fix is to type the field as a data source holder type, DataSourceHolder from the holders package. I don't want to keep the handler and adapt around it. The field name and the error mapper stay as they are, so the method bodies probably need no change beyond the type.

Every place that builds AttachmentsRepositoryImpl still needs a check: the DI setup, factories, and tests that pass a ComposedHandler. They now have to supply a DataSourceHolder. I also need to confirm that the calls the repository makes on remoteAttachmentsDataSource exist on the new type. A test should build the repository with a fake DataSourceHolder and check that attachment requests reach it and that errors pass through errorDataMapper.